Several list screens (favorites, orders, shop search, my courses, follow list, my posts) attach their load-more scroll listener through a class named `z_2` in the `androidx.recyclerview.widget` package. That name says nothing about what it does, and it sits in a library package it doesn't belong to. We want the listener to have a descriptive name and to live in the app's own utility package, so the paging code is easy to find and maintain.

Right now each screen registers `new z_2(n, this)` on its RecyclerView, where the integer picks the screen (4 for favorites, 5 for orders, 6 for search, 7 for courses, 1 for follow list, 2 for my posts). The class is app code that lives under an androidx package, so anyone reading these activities can't tell it triggers paging. My plan is to move it into `com.obvato.timelandapp.util` and give it a name that says it loads more on scroll. I'll keep its constructor signature and the same per-screen integers so behaviour stays identical. Splitting it into one listener per screen would be cleaner, but that's a bigger change than a rename.

Every caller needs its import and constructor updated, and MyPostsActivity also needs the type of its local variable changed. Other callers may exist that I haven't listed, so I'll search the project for any leftover `z_2` references before deleting the old class. A test should check that each integer still routes to the same activity's load-more call.